The GL task executor can only be looked up or created from the concrete LightspeedView class. Related code is moving to the ILspView interface, and callers holding only the interface cannot reach the executor without casting. The executor's lookup and creation entry points should accept any ILspView, so that it fits the interface-based code around it and keeps working for every view implementation.

Today GLTaskExecutor exposes getInstance and getOrCreate, and both take a LightspeedView. Neither needs anything specific to that class. Both only call view.getRenderContext().getSharedResources() to fetch or store the executor under CONTEXT_KEY in the shared ResourceMap. Neighbouring code (draped icon programs, outline builders, grid layers) is switching its parameters to ILspView. If this class stays tied to the concrete type, those callers would have to downcast. I widen both parameters to ILspView, switch the import, and update the class javadoc link to match. Behaviour stays the same: the same key in the same shared resource map.

One thing to check is that ILspView exposes getRenderContext() with the same shared-resources access. The calls here assume it does, so the compiler should confirm it. I also need to look at call sites elsewhere that still pass LightspeedView. They should still compile if LightspeedView implements ILspView, but that is worth verifying. A test should confirm that getOrCreate, called twice through the interface type, returns the same instance, and that getInstance then returns it as well.